Loading the car list can fail or return incomplete data, because each car's refills are fetched while the cars query is still being read. Cars and their refills should load reliably, every car with its full refill history, so the car list and consumption figures show correctly.

Right now the car-loading method walks the cars cursor and, for each row, reads the fuel JSON and then calls loadRefills(car.id) before moving on. loadRefills probably opens the database and runs its own query, and it may close the database when it finishes. If it does, that would pull the connection out from under the outer cursor halfway through the loop. That would explain cars after the first missing or the load failing outright. Nesting a second query inside an open cursor is fragile even if loadRefills does not close the database.

My fix is to finish reading every car row first, close the cursor and db, and only then loop over the collected cars to set car.refills. The default-fuel fallback stays where it is, next to the fuel read. It checks car.hasNoFuel() before refills are set, so I still need to confirm that hasNoFuel does not depend on refills. A test should load several cars that each have refills and check that every car comes back with its own refills.